On the platform game download screen, three problems need fixing. The fly-to-download animation starts from the wrong height, offset from the tapped game icon. The customer-service response handler can crash when the server reply has no "data" object. The download button's animation keeps running after the screen is closed. The icon should animate from where it actually sits, a reply without "data" should be tolerated, and closing the screen should leave no animation running.

In onDownloadClick I take the icon's position with getLocationInWindow and then subtract Utils.getStatusBarHeight. The comment beside that claims the y value is being turned into an offset from the content top. But the overlay the flying image is placed in probably uses the same window coordinates, so taking the status bar off a second time moves the start point up by that height. I'll drop the subtraction and the comment and use the window location unchanged. Afterwards I still need to check the coordinate space of the target view's location and of the container the image is added to, so both ends of the path agree. On an immersive or edge-to-edge layout the start should land right on the icon.

In the handler, json.optJSONObject("data") returns null when the key is missing. Calling optString on that null throws a NullPointerException. I'll fall back to an empty string, so "chat" is not "1" and nothing opens. In onDestroy only animatorCustomerBt is cancelled today, so I'll cancel downloadBt too. That assumes downloadBt is an animator field that has always been created by then, which still needs a look. A test should check the animation start position, a response without "data", and that nothing keeps animating after the screen is destroyed.